The splash countdown view reads its colours and its skip label through uppercase resource classes such as R.COLOR and R.STRING. Android generates these classes in lowercase, so these references do not resolve and the view cannot compile. The same problem appears in other SDK classes that inflate the splash layout or read string resources. The module should build again, with the background, progress ring and skip text using the intended colours and localized label.

SplashCountDownView sets up three paints in its init block. It fills the background with zjadc_ad_sdk_skip_bg, strokes the progress ring with zjadc_ad_sdk_skip_progress, and draws the text with zjadc_ad_sdk_white. Later it measures and draws the string zjadc_ad_sdk_skip. All four lookups go through R.COLOR and R.STRING. The aapt-generated R class exposes nested classes named color, string, id and layout, all lowercase, so the uppercase names are unresolved references. The fix is to lowercase each nested class name and leave the resource names untouched. That keeps the same resources and the same drawing behaviour. I don't want to add aliases or hand-written constants, because those would drift away from the generated IDs.

The same casing mistake shows up elsewhere. ImageSplashAdView uses R.LAYOUT and R.ID for inflating the layout and for every findViewById call. ApiCallback uses R.STRING for the server-exception message, and it also reaches AdConfig through INSTANCE. That reference needs a separate look: it should probably become AdConfig.instance, to match however AdConfig actually exposes its singleton. There are probably more files with the same pattern, so I'll search the project for uppercase R subclasses. I'll also confirm that each resource name exists in the res folders, because a lowercased reference to a missing resource would still fail. Compiling the module is the real check. After that, a quick instrumented or visual test of the countdown view should confirm the skip text renders and the paint colours match the resource values.